The packet class stores the engine-load reading under the name "clutch" and exposes it through getClutch(). The value really comes from the builder's load field, and the percent dial uses it to show engine load. So the name misleads anyone who reads or extends the gauge code. The packet should present this value as engine load, with no change in behaviour.

In BtPacket the constructor assigns builder.load to a field called clutch. getClutch() returns -1000 when that field equals -1f, and the raw value otherwise. toString prints it under the label "clv". The only reader I know of is PercentScale.readValue, and that dial's doc comment also calls it a clutch reading. The data was always calculated engine load, PID 0x04. The name is simply wrong, and it invites someone to wire a real clutch signal into the wrong place.

I will rename the field to load and the accessor to getLoad(). I will keep the -1f sentinel mapping to -1000 exactly as it is, because the dial logic probably relies on that out-of-range value. I will leave the "clv" label in toString alone, since logs or tools may parse it. I will not keep a deprecated getClutch alias. PercentScale is the caller I know of, and it moves to getLoad() along with a corrected comment, but I still need to search the project for any other getClutch callers. A test should check that getLoad() returns builder.load unchanged and returns -1000 when load is -1f.